The item update, delete and the two insert methods in the database helper store the results of their database calls in misleadingly named locals. The update and delete methods call the affected-row count `id`, and both insert overloads call the new row id `test`. Someone reading these methods, or the "RowsAffected" and "Created Item With ID" log lines, has to stop and work out what the number actually is. I want these locals named for what they hold, so the code reads correctly and reviews go faster. Nothing about how these methods behave should change.

Right now the update method assigns the return of `db.update(ITEM_TABLE, ...)` to an int called `id`. It logs it as "RowsAffected:" and returns `Boolean.TRUE` when it is greater than zero. The delete method first removes the item's rows from `IMAGE_TABLE`, then does the same thing with `db.delete(ITEM_TABLE, ...)`. Both of those numbers are counts of affected rows, not identifiers, so `id` is simply wrong. The two insert overloads keep the `Long` from `db.insert` in a variable named `test`, which looks like leftover debugging. One overload passes it to `getItem` and the other wraps it in `new Item(...)`.

The fix is a rename only. In update and delete I rename the local to `rowsAffected`, and in both inserts I rename it to `rowId`, which matches what `insert` returns. The log call, the `> 0` check and the use site each change to the new name. I am deliberately not touching anything else. The `Long` boxing stays, as do the string-concatenated selections, the transaction handling and the comparisons. Tidying those in the same pass would mix a behavioural change into what should be a zero-risk readability edit. Any of them deserves its own change if it is needed.

The edge cases stay exactly as they are. The existing comment already notes that insert returns -1 on failure, so a non-positive value makes the method fall through and return null. That still holds because the condition is still `rowId > 0`. An update or delete that matches no row still skips the early `Boolean.TRUE` return. The second insert overload still returns an `Item` holding only its id, as its comment says. The log message text is unchanged apart from the value coming from a differently named variable.

Since these are method-local variables, nothing outside these methods can refer to them, and no other file needs to change. A compile is the main check. The existing behaviour tests should be enough: an update of an existing item returns true, and an update of a missing id does not. Deleting an existing item returns true. Each insert returns a non-null item whose id is positive. A failed insert produces the null outcome and does not throw.